The error handlers that show server-error, banned-user, premium-required and upgrade dialogs still call Kotlin runtime helpers through short, unclear names: o5_2.g for the result check, hb.d_2.u and hb.d_2.f for the uninitialized-property and null checks, and db.g_2.a for the Unit value. Other code in the project already uses the standard kotlin names. These handlers should use those same names too, with no change in behavior, so that readers can see what each call does and the handlers read like the rest of the code.

Today ErrorDtoHandler's l first calls o5_2.g(result). It then parses the body and falls back to server_error. Where ApplicationHolder.application is null it calls hb.d_2.u("application") followed by throw null. It checks the fetched string with hb.d_2.f and returns db.g_2.a. Going by the call sites, these are the result-failure check, the uninitialized-property throw, the not-null check and the Unit singleton. ConsentCollectionJob already assigns db.g_2.a to a kotlin.Unit variable, which supports reading it as Unit. The cryptic names hide all of this. The same pattern repeats in BannedUserHandler, PremiumRequiredHandler, ServerErrorHandler, UpgradeRequiredHandler and ConsentCollectionJob.

I'll call ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. I'll swap the o5_2 import for kotlin imports. I won't add a local wrapper, since that would just be another indirection to learn, and ConsentCollectionJob already imports kotlin.Unit directly. The throw null after the uninitialized-property call stays. The expression strings passed to the null check, such as "Common.application.getSt…   R.string.server_error)", stay exactly as they are. The showErrorDialog arguments and the trailing mask 61 are untouched.

I still need to check that these kotlin classes are on the classpath for this module. I also want to confirm that the other imports these handlers use, such as ib.g_2, mb.p_2, vb.a0_2 and gb.d_2, still resolve. Tests should cover these cases:
- a null application throws the uninitialized-property exception before any dialog;
- an unparseable body shows the server_error text;
- a missing message also shows the server_error text;
- h returns Unit.INSTANCE.